Adding a contact with a photo path that does not decode as an image currently fails, because the photo conversion breaks on the undecodable file. The contact should still be added without a photo, so a bad or missing image file does not abort contact creation.

Today the photo step in AddContacts passes the result of getDrawableToByte(path) straight into the Photo.PHOTO value. Inside that helper, BitmapFactory.decodeFile returns null when the file is missing or is not an image. The existing comment admits that a null bitmap then fails inside getDrawableToByte, so the whole add operation breaks. I want the helper to report "no image" instead of failing. It will return null when the bitmap is null, and the caller will check that before inserting.

I could put a placeholder image in, or throw an error the caller can catch. Skipping the photo row is simpler, and it keeps the contact that was already inserted. When photo is null, I clear values and return early, so no data row with an empty PHOTO gets written. That return also skips whatever follows the photo insert in this method. I need to check that nothing there must still run for contacts without a photo. A test should use a path to a file that is not an image. It should check that the raw contact and its earlier data rows exist, that there is no Photo row, and that nothing throws.